Tests that follow the booking flow from a service project page cannot reach the real confirm-order screen. The route it asks for is faked with a placeholder activity. Now that the real screen is in the build, tests should open it and check what it actually shows.

AppHarness offers a nested empty Activity, StandIn, and a static helper, standInRoute(path). The helper registers a route group with ARouter that maps the given path to StandIn. Its group comes from the first path segment, and it uses RouteType.ACTIVITY. The service project test calls it for "/user/activity/confirm_order". It then reads the parceled bean off whatever started next. This hides whether the real ConfirmOrderActivity is registered and whether it renders the order. Now that the real screen is in the build, the placeholder mapping would mask routing mistakes, so I am deleting both the class and the helper, not keeping them around.

The booking test needs to follow into ConfirmOrderActivity through app.follow. It should read the bean with ConfirmOrderActivity.parameter_bean and assert on the shown project name. Any other callers of standInRoute still need a look. The order list's detail jump is moving to "/user/activity/orderNormalDetails", probably so that it hits a real route. The pretreatment service that records navigations stays as it is.